The `CardItemBinding.inflate` method finds its layout and child views by bare integer IDs, and its locals carry generic names like `inflate`, `i`, `appCompatTextView` and `appCompatImageView`. A reader cannot tell which layout is inflated or which views are required without looking up each number by hand. The IDs will also go stale silently if resources are renumbered. The binding should refer to its layout and views by resource name, with readable local names. Its behaviour must stay the same: the same views are required, the same binding is built, and the same missing-view error is thrown.

Right now `inflate` inflates layout 2131558565 and then looks up three children in order: 2131361872 as an `AppCompatTextView`, 2131362014 as an `AppCompatImageView`, and 2131362191, which is only checked for presence. The `int i` records the ID currently being looked up, so the `NullPointerException` names the first missing view. The root is cast to `CardView` and passed as both root and contentList. All of that logic is sound. The problem is that the numbers are opaque and can't survive a resource renumbering. These are the recent-search row's `recent_search_item` layout and its `addressText`, `deleteIcon` and `locationIcon` ids, so I'll use the `R` symbols and import the app's `R` class from `com.talronex.earthmap.navigation.travel.freeGPS`.

I'll keep the nested null-check shape rather than restructuring it. The order of the lookups decides which ID ends up in the error message, and keeping the tracker (renamed `missingId`) updated before each lookup preserves that exactly. Locals become `view`, `addressText` and `deleteIcon`. I'll also drop the explicit casts on `findChildViewById`, since its generic return type infers the target. For the presence-only check on `locationIcon` no type is needed at all. The `(CardView) view` cast stays, because the constructor needs a `CardView`.

The countries adapter has the same pattern and gets the same treatment in step: `item_country`, `countryCapital`, `countryFlag`, `countryName`. Other bindings that still use literal IDs probably deserve a look too. A test should inflate the layout and check that the binding's fields are the expected views, with the root serving as both root and contentList. It should also remove each required child in turn and assert that the exception message names that child's resource, starting with `addressText` when several are missing.